The blood-pressure screens name the lower reading "diagnostic" instead of "diastolic", and a timing field is spelled "secoundtime". The misnamed fields confuse anyone reading or extending the code. The names should match the medical terms and be spelled correctly across the activities, with no change in behaviour.

In DisplayScanResult, HeartCalculateDisplay and MainActivity, the field paired with systolic is declared as diagnostic. In the first two, its string form is result_diagnostic. That reads as a typo for diastolic and suggests a meaning the value doesn't have. DisplayScanResult also has secoundtime next to firsttime; it is set from System.currentTimeMillis() in the layout setup. I'm treating this as a pure rename, to diastolic, result_diastolic and secondtime, with no changes to types, initial values or logic.

Each activity declares its own copy of the fields, so each file needs the rename. Within every class, every read and write of the old names, including ones outside the declarations, has to move together, or the code won't compile. The compiler is the main check here. I still need to look at whether any of these names appear in strings, intent extras or layout files, since a rename there would change what gets passed between activities. No test needs to change beyond confirming the computed values and displayed text stay the same.